The in-app update download puts the new APK in a custom top-level folder on external storage instead of the standard Downloads directory, which newer Android versions may not accept as a public download destination. The APK should land in a subfolder of Downloads, and the path the app records for installing it must match where the download actually goes.

Right now, when storage is mounted, `UpdateManager` builds its save folder with `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)`. It also hands `DOWNLOAD_FOLDER_NAME` straight to `request.setDestinationInExternalPublicDir` as the directory type. That treats our own folder name as if it were one of Android's public directory types. Newer platforms probably refuse a non-standard type there, and the result is not in Downloads anyway. I'll make `Environment.DIRECTORY_DOWNLOADS` the base in both places: the folder becomes a child `File` of Downloads, and the request gets `DOWNLOAD_FOLDER_NAME + "/" + apkName` as its subpath. Both have to change together. If only one moves, the folder `mkdirs` creates and the file DownloadManager writes drift apart, and the stored install path points at nothing. I'll also make `apkFilePath` an instance field instead of static, so a path from one manager can't carry over into another.

A test should start an update and check the recorded `DOWNAPKPATH`. It must equal the absolute path of the request's destination and end in `Demo_Shop/Shop<digits>.apk`. The title, description, MIME type and notification visibility should come through unchanged.